The video topic screen crashes or misbehaves in several common situations. If a video is missing on the server, a toast appears and the activity backs out, but then the app crashes. Pausing or resuming before the video has finished loading can throw from the media player. The player is never freed when the screen closes. A failed playlist read leaves the media list unset. A debug toast also shows the account id and policy key to users. The screen should fail quietly, survive lifecycle changes during loading, release its player, and show no debug output.

Right now the error callback of the video request shows a "not available" toast, calls onBackPressed, and then throws a RuntimeException with the error. So every server error becomes a crash, even the one we already handle. The key-fetch success path also shows a Toast that joins accid and polkey with dashes. That is leftover debug output, and it should go. The error path should log with Log.w under TAG and not throw.

The lifecycle problem comes from the MediaPlayer state machine. onPause calls mediaPlayer.pause() whenever the player is non-null. onResume calls seekTo(pos) when it isn't playing. But the player only becomes usable once the prepared callback runs, the one that binds the controller and calls start(). Before then, pause and seek are illegal-state calls. I'll add a prepared boolean that is set in that callback just before start(). onResume and the pause call in onPause will check it. Reading getCurrentPosition while playing can stay as it is, since isPlaying already implies the player is prepared. I considered catching IllegalStateException around each call instead, but an explicit flag matches how the class is built and avoids hiding real errors.

Nothing releases the player today, so I'll add onDestroy to release it and null the field. The existing doc comment says every player call checks for null after release. videopl does not check, though, and an async URL response arriving after destroy would call setAudioStreamType on null. So videopl returns early when mediaPlayer is null. Other callers may still need a look against that comment. In the playlist parsing, the IOException branch only logs, so mVideosFraResponseList and mVideosFraTempMediaList may stay null or stale. I'll assign an empty ArrayList to both so later code sees an empty list rather than null.

Tests should cover these cases. A server error for a missing video closes the screen without a crash. Pausing and resuming before prepare completes doesn't throw. After prepare, resume seeks to the saved position. Destroying the activity during a pending URL fetch doesn't crash when the response arrives. A failed playlist read gives empty lists.